The complain-group screen's click binding uses the module's regular resource ids in its Butter Knife annotation. Those ids are not compile-time constants when the code is built as a library module, so the build fails. The screen needs to compile as a library while its reason items stay clickable.

ComplainGroupActivity binds its five reason items (ads, other, fraud_money, rumor, eroticism) to selectReason through @OnClick, which takes an array of R.id values. Annotation arguments must be compile-time constants. In a library module the generated R fields are not final, so javac rejects the annotation. The usual fix with Butter Knife is its generated R2 class, which holds final copies of the ids for annotations. I'm switching only the @OnClick ids to R2.id and adding the R2 import. Runtime code such as tvTitle.setText(R.string.complain) keeps using R, because R2 values are for annotations only.

The R2 class has to actually be generated, which probably means the Butter Knife Gradle plugin applied to this module. I still need to check that. Any @BindView in this class probably needs the same change. A check should confirm the module compiles and that tapping each of the five items still reaches selectReason with the right SettingItem.